The splash screen test in ShopFrontTest checks the ad picture by asking the image loader which URI it is loading for the splash ImageView. That ties the test to how the view is bound, and it is probably flaky or wrong. The test should instead confirm that the ad's picture was actually fetched from the test server and stored.

Right now ShopFrontTest opens StartUI, finds the `img` view, waits until ImageLoader reports a loading URI for it, and asserts that the URI starts with the server's `nwlsyimg/ad/splash.jpg`. The loading URI is bookkeeping that depends on the view binding, and ImageLoader probably clears it once loading ends, so it can come and go in a way the test races against. What matters is that the seed picture key was served and the file landed. StartTest already has that stronger check: it waits until `getDiskCache().get(splash)` returns a file that exists.

I'll move that disk-cache wait into ShopFrontTest, the test that is actually about the ad, and drop it from StartTest, whose job is the timing into MainUI. That means removing its ImageLoader and File imports and the ImageView import here. The null check has to come before `exists()`. The later assertions stay as they are: idling 2500 ms starts nothing, which pins the ad's "3" s timeout replacing the default 2 s. Separately, `quiet()` calls go into CoreTest and OrderTest so that pending work settles before a step changes server state.